The TapTap login request in the new phone login presenter is never tracked. If the screen is closed while the request is running, the callback still fires against a torn-down view, and the presenter may leak. Tie this request to the presenter's lifecycle, like its other requests.

Right now the method that calls TapTapManager.getInstance().compileTaptapModel(macKey, kid, true) subscribes with a ProgressSubscriber<PhoneLoginEntity> and then drops the Subscription it gets back. Nothing holds a reference to it, so nothing can unsubscribe it. When the presenter is torn down, the anonymous subscriber stays alive until the observable completes. It may then call into a detached view and keep the presenter reachable. The presenter already has a compositeSubscription, which it probably clears when it is destroyed. This call simply never uses it.

The smallest fix is to keep the returned subscription and add it to compositeSubscription once the subscribe call is built. Then it gets cleaned up the same way as the presenter's other work. I'm not adding separate unsubscribe handling for just this call, because that would duplicate lifecycle logic the base presenter likely already has. I still need to check that compositeSubscription is cleared on detach and is not already unsubscribed when this runs. A test should check that destroying the presenter mid-request stops the subscriber callbacks.